The transaction detail screens for Alipay, WeChat Pay, refund and offline transactions call helper methods on PhoneUtils and RecyclerViewUtils under names that no longer match what those utilities provide. Amount formatting goes through formatAmount, and product-list setup goes through configure or configRecyclerView. The Alipay detail screen also extends BaseMvpActivity without importing it. These screens need to build again and keep showing the same amounts, income/expense signs and product lists. They are what users see when they open a payment record, so a build break here blocks every release.

In this activity, the money fields tv_money, tv_receive_mo and tv_pay_mo all get their text from PhoneUtils.formatAmount(detail.amount). tv_money gets a "+" prefix when financeType is 1 and a "-" prefix for any other non-null value. A null financeType leaves the amount unsigned, with "-" as the direction label. The product list is set up through RecyclerViewUtils.configure. The class extends BaseMvpActivity, but nothing imports that type. The utilities, and probably the base classes, now expose formatMoney and setLayoutManager instead. The same drift shows up in sibling screens: WxTranDetailActivity calls configRecyclerView and mPresenter, and the refund and offline screens call popup methods with unclear short names like b, d, u and g.

I'm changing the call sites to use the current names rather than adding back old-name aliases in the utilities. Aliases would leave two names for one operation, and the other detail screens are moving to formatMoney and setLayoutManager as well. For this file that means swapping formatAmount for formatMoney in all five places, swapping configure for setLayoutManager, and adding the com.obvator.mall.base.mvp.BaseMvpActivity import. The sign and label logic around each call stays exactly as it is. The null check on financeType and the hiding of a null or empty product list are also untouched. I still need to check that formatMoney takes the same type as amount and formats it the way formatAmount did. The refund screen's comment expects "12.50", so probably two decimals.

A test should pin down the text of tv_money for financeType null, 1 and 2, for example unsigned, "+12.50" and "-12.50". It should check that tv_receive_mo and tv_pay_mo show the unsigned value, and that rc_pro is hidden when productList is null or empty. The other detail activities need matching updates, and those not shown still need a check.